The view-model fields behind form error display are being renamed across the app. The boolean that says whether a field's error shows is now named "…ErrorVisible", not "…ErrorEnabled". The shared integer that holds the message resource is now "errorMessageId", not "messageCode". This form binding for personal details still reads the old names, for mobile, email, email OTP, mobile OTP, first, middle and last name, and for the message code. It must follow the new names so it compiles and keeps showing the same errors.

Today this binding's executeBindings reads several ObservableBoolean fields from spinnerAdapter when their dirty bits are set: mobileErrorEnabled, emailOtpErrorEnabled, lastNameErrorEnabled, mobileOtpErrorEnabled, emailErrorEnabled, firstNameErrorEnabled and middleNameErrorEnabled. In the message block under mask 0x4020001400000L it reads spinnerAdapter.messageCode together with spinnerAdapter.errorText. Each read is guarded by a null check on spinnerAdapter and falls back to null otherwise. The fields live on the view model, and that model is being renamed. The visibility flags become "…ErrorVisible" and the message resource holder becomes errorMessageId. Other bindings are moving the same way: AccountFormBindingImpl, ListItemBinding5, UploadFormBinding, BankDetailsFragmentBinding and AddNocTabsBinding all switch their message reads to errorMessageId next to errorText. Until this binding follows, it refers to fields that no longer exist.

The fix is a plain rename at each read site. Dirty masks, null checks, registration indices and the local variable names such as observableBoolean, messageCode and messageText stay as they are. Only the member being dereferenced changes. I could rename the locals too, for consistency. I'd rather not, because those names are internal to this method, and leaving them keeps the risk of slipping on the dirty-flag bookkeeping at zero. Keeping old aliases on the view model is another option, but it would leave two names for one piece of state, and other bindings are already being moved to the new names.

I need to check that each new name matches the real field on the adapter's type, and the casing in particular. The model may not use one pattern everywhere: in ApplicationFormBinding3, firstNameError became nameError and firstNameErrorEnabled became nameErrorVisible. So I shouldn't assume firstNameErrorVisible exists on this adapter just because it fits the pattern. I should confirm it against the class. The same goes for middleNameErrorVisible, emailOtpErrorVisible and mobileOtpErrorVisible. The types should stay the same: ObservableBoolean for the flags, and whatever type messageCode had for errorMessageId. If the type changed, the local that receives it would need another look.

Anything else that touches these fields needs updating in the same pass. That includes layout XML expressions, any hand-written code that sets the flags or the message id, and probably other bindings on the same view model that aren't part of this file. It's worth searching the project for leftover "ErrorEnabled" and "messageCode" references on these models.

A test should bind a model with a field's visible flag set to true and check that the matching error view shows. Then it should flip the flag to false and check that the view hides again. It should do the same for the message block, checking that setting errorMessageId and errorText together still updates the message view. A null spinnerAdapter should still bind cleanly, with nothing shown.